The live-stream tip dialog does nothing at the moment. It has no way to receive the text it should show. It never loads a layout, and tapping its buttons does nothing. Callers need a simple notice: a single message passed in when the dialog is created, with only a confirm button that closes it. It should look like the app's other custom dialogs.

Right now LiveTipDialog is an empty shell. Its constructor takes only a Context and calls the plain Dialog constructor. It declares tipMessage, tipTipMessage, tipNegative and tipPositive but never binds them, and onClick is empty. I'll have the constructor take the message string and use the R.style.custom_dialog2 theme. In onCreate I'll set dialog_live_tip_layout, stretch the window to match_parent width with wrap_content height, and bind the views with ButterKnife. Then I'll put the message into tipMessage. This is the same pattern the sibling dialogs (PriceDescDialog, SetTipDialog and others) are getting, so they will all behave the same way.

The layout probably has both a negative and a positive button. This notice needs only one, so I'll set tipNegative to GONE rather than keep a second layout. Every click then just dismisses the dialog. I still need to check that the layout's ids match the bound fields, and to update any callers of the old one-argument constructor. A test should check that the message text appears, that the negative button is hidden, and that tapping confirm dismisses the dialog.